Callers pick a contact's default avatar through several differently named BitmapUtils helpers (defaultAvatarResId, getDefaultPhotoRes, getDefaultHeadRes, getDefaultAvatarRes). That is confusing, and it risks screens drifting apart. Every screen should use one consistently named way to get the default avatar for a phone number.

In this adapter, when a contact's photoFlag is 0, BitmapUtils.defaultAvatarResId(contact.getPhone()) gives the default avatar. It does so in two places: when setting holder.photoView, and when building selectedContact.selected_head through decodeDefaultAvatar. The other adapters and activities reach the same idea through defaultAvatarResId, getDefaultPhotoRes, getDefaultHeadRes or getDefaultAvatarRes. Each of those takes a phone number and returns a resource id. I am consolidating all of them on a single name, getAvatarResId, in BitmapUtils. Whether the old helpers can then be deleted still needs a check for any remaining callers.

Both call sites here switch to getAvatarResId, so the image view and the selected-contact head keep using the same lookup. The photoFlag branches and the memory-cache path stay as they are. The behaviour I need to keep is that the same phone number maps to the same resource id as before. A test should check that, and cover null or empty phone input, which the old helpers probably tolerated.